The guest list adapters inflate their row views through an extension named `inflate2`, an unclear name that reads like a temporary duplicate. Callers should use the plain `inflate` extension from `io.wondrous.sns.util.extensions`, so the codebase has one clearly named inflation helper.

Right now `GuestBaseAdapter.createItemViewHolder` builds its `ItemViewHolder` from `parent.inflate2(layoutId, false)`, and `GuestActiveAdapter` overrides the same method with the same call for its own `ViewHolder`. The numbered suffix says nothing about how it differs from an `inflate` helper, so readers have to look it up. I want both adapters importing and calling `inflate` with the same arguments, the layout id and `false` for attach-to-root. That keeps the attach behaviour the same, as long as `inflate` takes that same signature and inflates into the parent without attaching. That still needs a check before I switch callers.

This is a rename at the call sites, not a new abstraction. Other callers of `inflate2` elsewhere probably need the same swap, and if `inflate2` is then unused it can go. A test should pin down that guest rows still inflate the configured `layoutId`, come back without a parent, and bind through the image loader as before.